The outer comment panel has one row that describes the video itself. Today that row can show only comment data. It cannot show the video's subtitle, and it cannot mark a clip with the clipper's name and face. Viewers of a clip should see who made it on that row.

CommentInnerInfo is the model for each row in the outer comment panel. It gets its fields from a server comment: headUrl, content, nickName, uid, replyCount, layoutType and likedFlag. The row for the video itself, layoutType 9, uses the same class. Nothing in it can hold a subtitle line or clip details, so that row has nowhere to put them. I'll add plain public fields for the secondary title, a clip flag, the clipper's name and the clipper's face URL, each with a simple setter. I'm not making a separate model type, because the adapter's getItem already casts every entry to CommentInnerInfo.

The rest of the code fills these fields itself, so the copy-from-server path should stay as it is. buildMsgData also keeps running last.

The decorator should fill these fields when it builds the layoutType 9 item. It probably uses getCommentCountText for the subtitle and reads the clipper details from the room's VideoInfo. The clip flag defaults to false, so a video that is not a clip shows no clipper. I also need to check how a null name or face is handled.

A test should confirm three things. The layoutType 9 item carries the subtitle. The clip flag and clipper details are set only for clips. Regular comment rows leave these fields unset.